Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (RecyclerView). These casts are redundant with the current SDK, trigger lint warnings and add clutter. The lookups should read cleanly without the casts, and behaviour must stay the same.

In DeviceActivity the dialog setup casts the results of dialog.findViewById for dialog_cancle, ok and title to TextView. initView casts recycler_view to RecyclerView and ic_back to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. The same pattern repeats in BbsListActivity, DiscussFragment, SearchActivity, ProxyDetailActivity and other screens, so I am cleaning them up together instead of leaving the style mixed.

Dropping the cast is safe only where the target is a typed field or variable. A call chained straight onto the lookup result would still need the cast, so I am checking each site. At runtime nothing changes: the generic method still does an unchecked cast, and a mismatched layout type still fails with ClassCastException, just as before. No new tests are needed. A build without the redundant-cast warnings, plus a quick pass through the device dialog and list screens, is enough.